When the in-app web page (the privacy page opened through WebviewActivity) hits a certificate error, the app shows a dialog asking "Do you want to continue anyway?" and loads the page if the user taps "continue". We no longer want users to be able to load a page whose certificate failed validation. The page should simply not load. The dialog should still explain why, for example that the certificate has expired, and its only button should close it. The tests need to confirm this behaviour.

Right now the test for the web page triggers `onReceivedSslError` with a null handler and only checks that the latest dialog's message starts with "The certificate has expired.". That was enough while the client just built a dialog. Its "continue" button called `handler.proceed()` and its "cancel" button called `handler.cancel()`, so nothing touched the handler until a button was pressed. The test name still says the page "asks" on SSL errors.

I'm changing the client so it calls `handler.cancel()` straight away, then shows an informational dialog ending in "The page was not loaded." with a single "OK" button. I could keep the two buttons and make "continue" do nothing, but that leaves the WebView waiting on a decision that can only go one way. Answering at once also covers the case where `isFinishing()` is true and the dialog is never shown, which previously left the handler unanswered. Because the handler is now used immediately, the test can't pass null any more, or it would throw.

In the test I'll pass an `SslErrorHandler` subclass that records each call to `proceed` and `cancel` in a list. The existing message check stays, since the message text is still built from the primary error. Then the test clicks the dialog's positive button and idles the main looper so any posted click handling runs. Finally it asserts that the list contains exactly one "cancel". That proves the page is refused once, and that pressing the only button neither calls `proceed` nor cancels a second time. I'll rename the test to say it stops on SSL errors instead of asking, and add the `Looper`, `SslErrorHandler`, `ArrayList` and `List` imports it needs.